In HomeScreenBody, the callback handed to the tips section is called onTipsReselect, but what it does is scroll the monitor card into view, highlight its switch action and switch to the next server. Rename it so its name says that, making the code easier to follow.

HomeScreenBody builds a remembered lambda keyed on scope, monitorCardInView and onSwitchNext. It brings the monitor card into view in a coroutine, bumps a highlight counter once scrolling finishes, and then switches. Right now it is stored as onTipsReselect. "Reselect" doesn't match any of that. The lambda wraps onSwitchNext, so onTipsSwitchNext fits the pattern of the neighbouring callbacks onTipsEnableAutoSwitch and onTipsEnableGeoFilter.

This is a local variable rename and nothing else. The remember keys, the lambda body and where it sits in the argument list all stay as they are. The value is passed positionally to the tips composable, so that call site only needs the new name and the order must not change. I should still check whether the receiving parameter on the tips side is called something like "reselect" and could use the same rename. No behaviour changes, so existing tests should keep passing as they are.